Across the SDK, generic failures are raised with the bare literal -2147467259 as the error code, in this report source class and in many other places. A reader cannot tell what the number means. It is easy to mistype, and a search for every place that raises the generic "failed" error turns up only magic numbers. The goal is for every one of these call sites to refer to the SDK's existing named server-error code for a generic failure. Thrown codes, messages and control flow stay exactly as they are, so clients that check error codes see no difference.

In this report source class, every generic failure is raised through ReportSDKException.throwReportSDKException with the integer literal -2147467259 as the first argument. The affected paths are creating a temp file for export, the IOException catch during export I/O, and the check that rejects a report content type lacking "application", "text/plain" or "text/xml". The others are the export cleanup path that deletes the temp file and rethrows a generic export problem, both deserializeObject variants (null serializer, and load() throwing), and serializeObject (object not IXMLSerializable, null serializer, save() throwing). Each call but the IOException catch, which passes e.getMessage(), passes a localized PsMessages string, and some pass the cause as well.

The literal is the generic failure code. Its meaning is not visible at the call site, and it is repeated everywhere. The SDK already has a name for it: ReportSDKServerError._failed in com.dranetor.sdk.occa.report.lib. The ServerErrors message lookup is moving from "case -2147467259" to "case ReportSDKServerError._failed". A switch case label needs a compile-time constant, so _failed is probably a static final int of the same value. That is the condition that makes this a pure rename of a literal with no change in behaviour.

I could add a private constant in each class, such as a local FAILED, or use the symbolic constant on ReportSDKServerError. A local constant would still duplicate the value in every file and would hide the link to the error table that ServerErrors and other code consult. _failed is the canonical name and is already used where codes are interpreted, so I use it directly. That means importing ReportSDKServerError next to the existing ReportSDKServerException import. I am not changing the throw helpers' signatures or wrapping them in a new helper. That would widen the change beyond naming.

Behaviour around these calls stays as it is. The export path still returns null after the throw, with its "not reachable" comment, because the compiler cannot see that throwReportSDKException always throws. Any exception passed in as the cause is still passed on. Log calls before the throws are untouched, and the locale selection through getProductLocale() or the locale parameter is not touched. The only edge case is whether _failed equals -2147467259 exactly. If it held some other value, clients matching on the numeric code would break silently. That value needs one check in ReportSDKServerError before I proceed.

The same substitution applies beyond this class. It covers ReportSource's IOException handler, TracerHelper, both rowset cursors' invalid-batch-size checks (including the overload that takes "CRSDK00000042"), PrintOutputController, and CECORBACommunicationAdapter. In the adapter, the errno default for unrecognized exception types and several throwReportSDKServerException calls get the same treatment. In PrintOutputController, the export-format flavour comparisons against 1, 2, 5 and 3 become ReportExportFormat._MSWord, _MSExcel, _PDF and _RTF, on the same reasoning. Other files carrying the literal still need a sweep, so a search for -2147467259 across the tree is the completion check.

A test should pin down that the code exposed by a thrown ReportSDKException is still -2147467259 on a couple of these paths. serializeObject with a null or non-IXMLSerializable object is the simplest trigger. It should also check that the localized message for KEY_OBJECT_NOT_SERIALIZABLE is unchanged. A direct assertion that ReportSDKServerError._failed equals -2147467259 guards against someone later renumbering the constant and quietly changing the wire-visible codes.